When the e-mail settings page sends a test e-mail, the user is never told how it went. The device's answer is worked out into a message, but nothing puts it on screen. The result of the test (sent, failed, and so on) should pop up as a short toast. The page also exposes its view model publicly, only so tests can poke at it. Tests should check what the user actually sees instead.

Today onStartPage creates RemoteSettingEmailViewModel, gives it the device, observes getEmailItemList to render the rows, and calls initData. The view model already publishes the test outcome through getTestingReason. The activity never observes it, so the reason text ends up in LiveData with nobody watching. The fix I want is small: observe getTestingReason with the page as lifecycle owner and hand each value to ToastUtils.showShort. The stream page already reports save results through ToastUtils, so this matches. I would rather not add a dialog or a separate status row, because the outcome is a transient, one-line message. A null value may reach the observer, and ToastUtils probably copes with it, but I should check.

With the toast in place, the viewModel field no longer needs to be public, so I make it private, as the stream page does with its repository and LiveData. The network pages test then cannot read page.viewModel. It has to assert the test result and the save result through the latest toast text instead, comparing against IDS_TESTEMAIL_RET0 and IDS_SAVE_SUCCESS, and drop its checkDataChanged assertions. While here, I import java.util.List rather than spelling out the full name in entry.